Rewarded video ads never load because the request is sent with an empty ad unit id, so users can never watch a video to earn a reward. Asking the manager to show a video before any request has been made can also crash. Screens that use the rewarded video listener should also hear when a video actually opens, so they can react while it plays.

Right now loadRewardedVideoAd calls loadAd with an empty string, so the request probably never fills and isLoaded stays false. I will pass a test ad unit id instead. displayVideoAd documents a precondition that requestRewardableVideo has already run, but it dereferences mRewardedVideoAd without a check and throws if that never happened. I want it to guard against null the same way loadRewardedVideoAd does, and to keep storing the listener first so later close or reward callbacks still reach it. The comment should state the new behaviour rather than the precondition.

onRewardedVideoAdOpened only logs today. I will forward it to the stored listener, with a null check because the listener may not be set yet. I will make the new interface method a default no-op rather than abstract, so existing RewardedVideoListener implementations keep compiling. Callers that care, probably something that has to pause or note the workout while the ad plays, can override it; those still need a look. A test should check that displayVideoAd with no ad object does not throw and still keeps the listener, and that an opened callback reaches the listener when one is set and is ignored when none is.